Toast durations in the long-press listeners, and in several menu listeners, are passed as the bare number 0. A reader has to already know that 0 means the short toast duration, and some places carry comments just to explain it. I want every toast call across these listeners to state its duration by the platform's named value, so the intent reads directly from the code. Behaviour must stay exactly the same: same message, same duration, same return value from each long press.

In KaliCopyLongClickListener, onLongClick switches on this.action. Cases 0 through 4 and the default branch, which also catches negatives and anything above 4, all make the same call: AdViewUtils.showToast(activity, R.string.text, activity, 0), then return true. The final 0 is the toast duration. Nothing in this file says so, and in the sibling listeners a comment has to explain it. Toast.LENGTH_SHORT is the platform constant with value 0, so replacing the literal with it changes nothing at runtime.

I could fold the six identical branches into one, since they do the same thing. But that would change the method's shape, and it is a separate decision from naming the duration. I'm keeping every case as it is and touching only the argument. The file needs an import of android.widget.Toast for the constant to resolve. I'm not checking or changing how AdViewUtils.showToast uses that argument. I only assume it expects a Toast duration, which the other listeners suggest.

The same substitution goes into KaliMenuLongClickListener, ToastLongClickListener2, MainMenuListener2, MainMenuListener4 and the other listeners with this pattern. Comments that only explained "0 is LENGTH_SHORT" become redundant, so I trim them and keep the rest of each comment. A test is hard to justify for a constant swap. At most, a Robolectric check could trigger a long press for a value inside 0 to 4 and one outside that range, then assert that true is returned and the latest toast has the short duration and the text from R.string.text.